TrainingFragment and the other fragments in the app call support-library methods through short, unclear names such as h() and g(). These names do not match the public Fragment API that the rest of the code and any reader expect. The fragments should use the standard, readable Fragment methods for getting the hosting activity and the context. They should keep rendering the HTML training sections and showing the centred "Available on PRO version" toast exactly as they do today. Readable calls make the code maintainable and let it build against the documented support library.

Right now TrainingFragment fills training1, training2 and training3 by calling h().getString(...) and passing the result through Html.fromHtml. The two PRO-gated click paths build their toast with Toast.makeText(g(), ...). From how they are used, h() behaves like the host activity and g() like a context, but nothing in the names says so. The sibling fragments are being moved to the documented support API at the same time. DietFragment and WorkoutPlanFragment go to Fragment, onCreateView, getActivity() and getContext(), and CreditsDialogFragment goes to DialogFragment. TrainingFragment has to follow the same mapping so the whole set is consistent.

I will map h() to getActivity() and g() to getContext(), the same choice the other fragments make. I could use getContext().getString for the strings as well. Keeping getActivity() for resource strings and getContext() for the toast mirrors DietFragment exactly and keeps the changes easy to compare. I probably also need to check the class declaration and the view-creation override in this file. Those sit outside the hunks I'm touching here; the class declaration already extends Fragment, and the view-creation override may still use the short name. Both getActivity() and getContext() can return null when the fragment is detached. These calls run during view creation and in click handlers on live views, so that risk matches today's behaviour rather than adding anything new.

Other fragments and adapters not covered here may still use the short names and need a look. For a test, I'd open the training screen and confirm that each of the three sections renders its HTML string. Then, with MainActivity.isPro false, tapping section 3's text or heading should show the centred black "Available on PRO version" toast and leave the section collapsed.